Every test support class in the suite repeats the same setup and view plumbing: resetting the app's process-wide singletons, signing a user in, idling the main looper, and reading text out of a screen. The copies drift apart and make each test noisier than it needs to be. The wanted outcome is one shared base that every screen's tests build on, so that a test like the money-transfer history test reads as plain steps.

HistoryTest currently does its own plumbing. To check the start and end date fields it pulls the decor view out of the activity with screen.getWindow().getDecorView() and passes that root to text(). Its date-choosing step idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(). The other support classes (AuthTest, WalletTestSupport, RechargeTestSupport) each carry their own copy of the reflective singleton reset and of the sign-in. Those copies are being folded into the shared BackendTest base, which probably now also offers an idle() step and a text() overload that takes the activity directly.

That means I only need to switch this file to the shared helpers. I call text(screen, ...) instead of building the root view, and I call idle() after the picker's positive button. Once I do that, the Looper import is no longer used and comes out. Whether MoneyTransferTestSupport still resolves these helpers via BackendTest needs a look. The behaviour the test pins down stays as it is: an end date chosen before the start date moves the start to match, and a cleared filter hides nothing.